The follow-up task tab tests, like the other customer tests, get onto their screens by logging in through a side call and then either opening routes directly or calling a helper that opens the detail. A real user never gets there that way. Their rights come from the server at launch, and they reach the detail by tapping from the launcher. The tests should reach the customer detail's follow-up tab the way a user does, with the needed action codes such as A0081 granted through that path. Then the tests check the real navigation and permission flow, not a shortcut.

Today each FollowUpTaskTabTest test calls TestApp.logIn itself, the one with rights passing a hand-built authJson. The right-less test calls it with no codes. openTab then calls CustomerDetailOpener.open(server), turns the ViewPager to item 1 and waits with TestApp.follow(). The login and the rights are set outside the app's own startup. Other customer tests are moving to a shared Launcher in the client module. It answers the version and getAppAuth calls, logs in, launches the app and taps "客户". So the test should stop doing its own logIn and pass the action codes down instead.

I am changing openTab to take vararg codes and forward them to CustomerDetailOpener.open(server, *codes). That opener probably reaches the detail through the launcher path, so the rights it grants depend on what the test hands it. The test with rights calls openTab("A0081"). The test without rights calls openTab() with nothing, which should leave the list unauthorised, as the old bare logIn did. I need to check that CustomerDetailOpener.open accepts the codes and builds the auth JSON the same way customersTabWith does.

TestApp.follow() alone is not enough once the screen is reached by taps. A ViewPager slides to its page while it is drawn, and a RecyclerView lays out its rows on draw. So after setting currentItem = 1, and again after scrollToPosition to the last item, I use Launcher.frame(). It idles the main looper for a second, draws the decor view into a bitmap, then follows. Without it the "跟进" page or the scrolled rows might not be laid out, and texts() would miss "查看更多" or the records.

The assertions stay as they are. The GET to the list carries businessId 42 and businessType 0. The first screen holds tasks but not "任务6". Scrolled down, we see "查看更多", "跟进记录", "张三-电话", "记录1", "1个附件" and "记录2". Without A0081 nothing is listed. These now also pin that the right really travels through the server's getAppAuth answer.